When load-more on the central word list gets a failed, null or empty response after earlier pages have loaded, the whole list vanishes and the user loses what they were reading. The list should stay visible with its loaded items. It should be hidden only when nothing has loaded at all.

Right now CentralWordCallback2.onSuccess appends items and updates totalCount only for an ok response with a non-empty page. Every other case turns off load-more on activity.listView and then always hides the list. That is right for the very first load. On a later page, though, an empty page is the normal end of the data, and a failure there is a transient problem. Hiding the list in those cases hides items already held in centralWords.

I'll keep setCanload(false) unconditional and only guard the hide, so it runs when activity.centralWords is empty. The accumulated list is the simplest signal that something is on screen, and it avoids adding separate first-page tracking. I also need to update the comment. A test should cover three cases: a failed or empty first load hides the list, a failed or empty later page keeps the list visible and its items intact, and load-more is disabled in both.